Several test classes each carry their own private copy of the same helper. The helper puts the player on a one-NPC map, taps the NPC to target it and opens its talk menu. ChatTest and CraftTest both have it, and more NPC-driven tests are coming. It should exist once, so every test class drives NPC conversations the same way.

Today ChatTest and CraftTest each define a static talkTo(int type). Each builds a 20×12 test map holding a single NPC of that type and pushes it as message 82 under key 2000 + type. It then replies 88, finds the NPC through Loader.findMenuEntry(5) and taps its screen position. Finally it presses -5, checks that menu 24 is open and replies 162. Both copies read the static wire field of their own class and use JUnit's assertEquals. That is why a shared copy cannot simply be moved as it is.

I am moving the helper into the World test helper, next to cell(). It will take the Wire as a parameter, so it no longer depends on any test class's field. World is probably not a JUnit class, so the assertEquals(24, …) check becomes a plain AssertionError thrown with "no talk menu". Callers switch to World.talkTo(wire, type). That includes CraftTest's new bench tests for NPCs 84 and 87. The existing Chat and Craft tests should keep passing unchanged, which shows the helper behaves the same.